Several shared helpers used across the cleaner activities have names that say nothing about what they do: the status-bar padding helper, the shared cleaning-data singleton, the base activity class, and the battery view model. One screen even imports the view model under a second unclear alias. Anyone reading these screens has to open each helper to learn its role, which slows review and invites mistakes. The shared helpers should carry descriptive names, used the same way in every screen, with no behaviour change. The temperature-based cooling text, padding and battery observation should work exactly as they do now.

This activity extends EERXFGAJXGXP, pads the top view through EERXFGAJXGZD.setPaddingSmart, reads the temperature from EERXFGAJXGWA.getInstance().tem, and gets its battery view model as EERXFGAJXHBA, an alias for EERXFGAJXGYE imported from com.garrilix.nvbagetg.wewettxjsj. None of these names hint at their role, and the alias adds a second name for the same type. Sibling screens such as EERXFGAJXGUA, EERXFGAJXGUD, EERXFGAJXGUC and EERXFGAJXGTT use the same helpers, plus EERXFGAJXGZZ for preferences and EERXFGAJXGZA for clicks.

I give each helper a name that matches its job: StatusBarUtil, CleanData, BaseActivity, BatteryViewModel, SpUtils and ClickUtils. Leaving the types alone and importing them under readable aliases would be quicker, but the alias here already shows how that approach muddies things. It would also have to be repeated in every file, and the real class names would stay unclear. So I rename the types themselves and update every reference. In this file I drop the aliased import and use BatteryViewModel directly. EERXFGAJXGUA already uses the view model with no import, so it probably shares that package. I still need to check that BatteryViewModel resolves from this activity's package, or add a plain import. Other screens I'm not touching now also need a pass so nothing still uses the old names.

Behaviour must not change. The observer still truncates tem with toInt(). A value in 30..40 gives Random().nextInt(2) + 1. Above 40 gives nextInt(2) + 4. Anything else leaves add at 0. The check only runs when the "type" extra is non-zero. Keys such as "addtime" and "isFirst1" stay as they are. The main check is that the project compiles with no leftover references. Beyond that, a test could pin the cooling text to 1–2°C for a temperature of 40.9, 4–5°C above 40 and 0°C below 30, and confirm the padding target view is unchanged.